The start program that a person runs with the README's start command (grant the licence, show the main screen, save target/flashlight.png) sets up its fake device and launches the app through its own helper calls and its own Robolectric runner. The app's tests do the same things another way. Nothing closes the screen it starts, so the app's Timer threads can outlive the run. I want the start program to share one setup with the tests: a fresh settings store and camera, the same way of adding the torch, sensors and battery, and every started screen closed at the end. Its printed output and screenshot should not change.

Today StartFlashlight carries its own @RunWith(RobolectricTestRunner.class). It begins by calling DeviceHelper.reset(), then builds the device with DeviceHelper.giveTorch, addSensor for orientation, accelerometer and magnetic field, and setBattery(80). It launches with DeviceHelper.launch().get(), accepts the licence dialog, and sends a heading of 47. After a real 1.5 s sleep for the compass Timer's one-second poll, it advances the main looper three seconds by hand with a Duration. To name the power button's image it reads the ImageView's drawable through shadowOf(...).getCreatedFromResId(). Nothing pauses, stops or destroys the activity afterwards, so the screen and the Timers it started are left running when the test ends.

The test suites now get a common abstract base. Its @Before clears the MySettings singleton and closes the CameraUtil instance. Its @After takes every controller it started through pause, stop and destroy, then closes the camera again. It also holds static helpers for the torch, sensors, sensor events and battery. I make StartFlashlight extend that base instead of keeping a second copy of the same plumbing. The runner annotation moves to the base. The explicit reset call goes away because the @Before does it. The DeviceHelper calls become the inherited helpers: giveTorch, addSensor, sendSensor, setBattery, launch, idle. The hand-rolled looper advance becomes idleFor(3000), and the drawable lookup becomes imageOf(act, R.id.imgSwitch). With that, the SystemClock, ImageView, RunWith, RobolectricTestRunner and Duration imports are no longer needed. @GraphicsMode(NATIVE) stays on this class, since only this program draws a screenshot.

Some things I still need to confirm. launch() in the base must register its controller in the started list so the @After closes it. idleFor must take milliseconds, so that 3000 matches the old three seconds. imageOf must return the resource id that getResourceEntryName expects. I keep the Thread.sleep(1500) because the heading comes from a real Timer thread, not the looper. If the base's teardown catches the RuntimeException from a screen that is already closed, a finished activity does no harm. Whether DeviceHelper is still used anywhere else needs a look before it can be deleted.

The program is a demonstration, not an assertion test, so the check is that it still prints the dialog title and the "poweron" power button name. It should also still print the white background, "Battery: 80%" and the heading, and still write target/flashlight.png. Running it next to the other suites should leave no Timer thread behind.